The converter classes route their RustBuffer lift and lower calls through an inconsistent mix of helpers. Some go through FfiConverterRustBuffer.DefaultImpls and some through FfiConverter.DefaultImpls, and even within FfiConverter the names differ: lift versus liftFromRustBuffer, lowerToRustBuffer versus lowerIntoRustBuffer. The converter for expert-suite use failures needs to agree with its sibling converters, which include the ones for optional unsigned shorts, stream metadata, block sequences, task status and status responses. Every one of them should lift and lower through the same shared default helpers, so the code stays uniform and keeps compiling against the shared interface.

Right now FfiConverterExpertSuiteUseFailure reaches its default helpers two different ways. The lift entry points, meaning the lift override that takes a buffer, the lift(Object) override, liftFromRustBuffer and liftValue, call FfiConverterRustBuffer.DefaultImpls.lift or FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. liftValueFromRustBuffer does the same. The lowering paths, lowerToRustBuffer and lowerValueToRustBuffer, call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters have the same split, sometimes the other way round: they lift via FfiConverter.DefaultImpls.lift and lower via FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. So the helper names these classes depend on are not consistent across the set.

I'm standardising on FfiConverter.DefaultImpls, with liftFromRustBuffer for every lift path and lowerIntoRustBuffer for every lowering path. I want all converters on one helper pair, and FfiConverter is the interface the siblings implement. Keeping both the lift and liftFromRustBuffer variants would only preserve the duplication. After the change, lift and liftFromRustBuffer in this class end up identical, which is fine. Their public signatures stay as they are, and so do the casts to ExpertSuiteUseFailureFfi and the @NonNull3 annotations.

One thing to watch is that this class declares it implements something starting with FfiConverterRust (the declaration is cut off there), not plain FfiConverter. The static helpers take `this` as their receiver, so the class probably needs to be assignable to whatever parameter type FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer expect. I still need to check that. The serializedSize path and the allocation/write methods are outside what I'm changing here. Other converter classes beyond the ones I've touched probably need the same rename, and any remaining callers of the old helper names in the DefaultImpls holders need a look so nothing still points at them.

For tests, I'd round-trip an ExpertSuiteUseFailureFfi value by lowering it with lowerValueToRustBuffer and lifting the buffer back with liftValue and with liftValueFromRustBuffer. Both lift results should equal the original value. I'd also check that the Object-typed lift and lowerToRustBuffer overrides give the same results as the typed methods. The same round trip for the optional UShort converter should cover both a null value and a present one.